The plugin's admin GUIs keep per-player state in shared static maps. Some of these maps are also read from the async chat thread while chat input is being collected. When two admins use the GUIs at once, their sessions can interfere, so one admin's clicks open the wrong advancement. Each player's GUI state should stay independent and safe to read from chat.

The edit GUI keeps `editing`, `step` and `tempChanges` as static `HashMap`s keyed by player UUID. The main thread writes to them, but `isEditing` is called from the async chat event, so a plain `HashMap` is read across threads with no synchronization. Switching `editing` and `step` to `ConcurrentHashMap` makes those lookups safe to do at the same time as writes. A comment will note why. I leave `tempChanges` as a `HashMap` for now, though I still need to confirm that the chat path never reaches it. The create GUI has the same pattern with `creation` and `step`, read by `isInCreation`, so it gets the same treatment.

In the main GUI there is a related bug. `slotIds` is one global slot-to-id map that is cleared on every build. If a second player opens the GUI, it silently replaces the first player's mapping. I will key it by UUID and pass the UUID through `getAdvancementIdFromSlot` from `GUIListener`. A test should have a second player open the GUI on another page. The first player then clicks slot 10 and must still get the edit screen for p01.